The shared-links page list builds its empty-state and load-failure messages from hard-coded numeric string resource IDs. These are unreadable and silently show the wrong text if resource numbering shifts. Both messages should reference their strings by resource name, as the other screens now do.

Today both composables in PageListComponents call t1.b_2.R with literal integers: 2131624476 for the text under the empty-list icon and 2131624477 for the text under the failure icon. The build assigns those values, and they can change whenever strings are added or removed. When that happens the code still compiles but shows some unrelated string, and nobody reading the call can tell what message is meant. Other screens are being moved to named references such as R.string.new_chat_title, so I am doing the same here with R.string.shared_links_empty and R.string.shared_links_load_failed.

I keep every other part of these calls as it is, including the composer argument, style, font size and line height. I still need to check three things. Both names must exist in the string resources. Each must hold the text its old ID resolved to. This file must be able to resolve R, which probably means importing com.example.client.R as the other files do. A test should render the empty state and the failure state and assert that each shows its named resource's text.